Business channels can't fetch their menu from the file server. The app has no simple way to read a small text response, such as a channel's menu XML, over HTTP, so channel menus never load. A plain GET is needed that returns the body as text, or nothing when the request fails.

Today HttpUtils can download a URL into a file (doDownload) and has a stream copy helper that takes optional progress arguments. Nothing returns a response body as a string. The channel menu is a short XML document that the service wants to hand back as an event return value, and writing it to a temp file and reading it back would be wasteful. The test also needs to read the body of an opened article page to check it. So I'll add doGet. It opens an HttpURLConnection, treats anything other than HTTP_OK as a failure, and copies the input stream into a ByteArrayOutputStream using the existing copy helper with no progress callbacks. It then decodes the bytes as UTF-8, since the content is Chinese text.

I'm returning null instead of throwing when the status is not OK or an IOException occurs. The menu download can then set success to whether the XML is non-null. A test should pin down that the body of a served page decodes correctly, Chinese characters included. It should also check that a failing request yields null.